The VIP level page cannot turn the backend's JSON for its tasks into task objects, and it cannot write a task back out as JSON. As a result, the task list the page fetches cannot be decoded the way the level definitions are. Tasks need a JSON round-trip that reads each field and keeps defaults when a field is missing. Code that refers to a task's id and type also needs to work.

Today VipLevelTask is a plain class holding an id, type, title, subtitle, reward, status and an optional VipLevelTaskConfig with a route. It exposes only taskType. Nothing reads or writes it as JSON. The level definitions are getting a JsonCodec companion with a typeRef, so a list of them can be read through one codec. I'll give tasks the same shape so list decoding treats both alike, rather than adding a separate plain fromJson as the profile and comparison models use. Callers also expect a taskId accessor next to taskType, so I'll add that.

In fromJson I use the opt* readers so that absent keys fall back to defaults. The numeric type and status go through fromRawValue. How those handle unknown values still needs a look. The config is built only when a "config" object is present; otherwise it stays null. toJson writes rawValue for the enums and puts the config under "config", or null when there is none. A test should round-trip a task with and without a config, and check that an empty JSON object still decodes.